The crate menu's constructor stores the block entity at the menu's position in a local variable that is used only once, right before a type check. It also imports BlockEntity just for that variable. It should read the same way the rest of the codebase is being tidied. The crate and fallback container behaviour must stay exactly as it is.

Right now CrateGUIMenu's constructor calls world.m_7702_(pos) and stores the result in a BlockEntity local called ent. The next line pattern-matches ent against CrateBlockEntity. If it matches, it uses crate.items. Otherwise it falls back to a new SimpleContainer(27). The local does nothing except feed that single instanceof, and it is the only reason the BlockEntity import exists. I'll put the call directly in the instanceof pattern and drop both the local and the import. The same cleanup of a temporary assigned and then immediately used is being done elsewhere, for example the switch result in RedstoneClusterBlock.

The behaviour doesn't change. A null from the lookup still fails the instanceof and reaches the fallback, and the slot loop still wraps whatever container ends up chosen. A test only needs to confirm two things: opening the menu on a real crate exposes that crate's items, and opening it where no crate exists gives an empty 27-slot container.